When a remote call fails with a ParseException, the remote sources map it through a helper whose name, `a_2.e`, says nothing about its purpose. This makes the error-mapping code hard to read and review. Every ParseException handler should call a helper with a descriptive name, and the mapping behaviour should stay exactly as it is.

In this tag source, both request paths catch exceptions in a fixed order. NoTransformationFoundException goes to `e_2.n`, ParseException goes to `androidx.compose.material.a_2.e` with the exception passed twice plus `0, 3`, and anything else falls to `toFailure()`. The ParseException helper's one-letter name gives no hint that it builds a failure result. The same call appears in many remote sources, including library, profile, episode, kids content and channel playlist. Giving it a descriptive name, `exceptionFailure`, across the codebase fixes the readability problem at every call site at once.

I only rename the function. Arguments, catch order and surrounding branches stay the same, so behaviour should not change. The declaration in `a_2` has to be renamed too, and every other caller, including the files I have not opened yet, must follow or the build breaks. `e_2.n` is probably a candidate for the same treatment later, but I leave it alone for now. A test should check that a ParseException still produces the same failure as before.